The shared AlertDialogCard composable is getting one set of parameter names (titleResInt, messageResString, positiveButtonResInt, isPositiveButtonTextInCaps, onPositiveButtonClicked). Today each caller, including the upload-failed dialog, uses its own argument names, so this dialog must move to the shared names to keep compiling and behaving the same.

The upload-failed dialog's invoke() builds an AlertDialogCard with the post-fail title, the error message read from uploadState.value.errorMessage, an OK button, a false flag and a ClearBackBlockDialogAndSubmitAction built from the view model and shouldShowBackBlockDialog. It passes all of these as named arguments using names that no longer match the card's parameters. The other post-fail dialogs move to titleResInt, messageResString, positiveButtonResInt and onPositiveButtonClicked, so I do the same here rather than switching to positional arguments, which would hide which value is which.

The awkward one is isButtonOutLine. Its closest counterpart seems to be isPositiveButtonTextInCaps, but the names suggest different meanings, and I still need to check what the card does with it. I keep the value false. The other callers pass negativeButtonResInt = null and this one passes nothing, so that parameter probably has a default; I need to confirm this. A test should show that the title, the message, the OK label and the click action are unchanged.